Some parts in the layout viewer react to model property changes through handleEvent(PropertyEvent), while others already use onPropertyChange. The parts should all share one property-change callback and event type, so that overrides line up with each other and model listeners are registered the same way everywhere.

VertexPart overrides handleEvent(PropertyEvent). On "vertex_moved" it calls doRefreshVisual(getVisual()), and then it always delegates to super.handleEvent. Sibling parts such as TextPart and CalloutItemPart already override onPropertyChange, but they still take a PropertyEvent. So the callback name is split across the hierarchy. The event class is moving to PropertyChangeEvent in com.synezo.util.beans, and ClippedItemPart's listener moves to PropertyChangeListener with addListener/removeListener. VertexPart has to follow: it needs the new import, and its override becomes onPropertyChange(PropertyChangeEvent), calling super.onPropertyChange.

A plain rename is enough here. Leaving a handleEvent bridge in place would let the two paths drift apart. If anything still calls handleEvent, an override that keeps the old name could quietly stop firing; I still need to check the base class for that. The behaviour has to stay the same. "vertex_moved" refreshes the visual first and still reaches the inherited handling. A test should fire "vertex_moved" and check both that the visual refreshes and that the super handling runs.